The lesson fragments set up analytics and screen navigation inconsistently, and this lesson screen still uses an unclear analytics import plus a screen-loader call that no longer lines up with the shared loader. The screen should initialise analytics and move to the next or previous lesson the same way as its sibling lesson screens, so that it builds and navigates reliably.

Right now this fragment imports a class with the unclear name a0 from d.e.a and calls a0.a(getContext(), "YOUR_APP_ID") to start analytics. It builds CompletedandPendingScreensLoader from getContext(). When neither a completed nor a pending value applies, the next and previous buttons call loadLessonScreen. The sibling lesson fragments are being aligned on one shared setup: AnalyticsTracker from app.analytics with init(context, id), a loader built from getFragmentManager(), and loadScreen for plain lesson ids. This screen needs to match them. A loader that swaps fragments probably needs a fragment manager rather than a context, which would explain that constructor. I could keep the old import or add an overload that takes a context, but a single shared API across all lesson screens is easier to maintain than per-file variants.

The scope here is small: the import, the init call, the loader constructor and the two fallback navigation calls. The completed and pending branches still go through loadCompletedScreen and loadPendingScreen with the same indices. getFragmentManager() can return null before the fragment is attached, so that still needs a look, although onCreateView normally runs after attach. A test should check that, with no completed or pending argument, next and previous open nextLessonId and previousLessonId.